The AppEntry boolean is named and documented as "enabled / accessible by the app", but it only marks the generated "more" tab. Code that reads it as an accessibility check is misleading. The flag should read for what it means, and behaviour should stay the same.

In BottomNavHandler, addModule takes a parameter called extended and passes it to the AppEntry constructor, where it is stored as enabled. The tab setup then checks entry.isEnabled() to decide whether to use the "more" title and the menu icon. ModuleFactory already notes that the flag is true for the generated "more" tab and passes isEnabled() to SubmenuFragment. So one meaning travels under three names (extended, enabled, "accessible"), and the AppEntry doc describes something the code never does. I'm renaming the field and getter to moreTab and isMoreTab and updating the Javadoc. I'm also renaming addModule's parameter and the call sites in BottomNavHandler and ModuleFactory to match. This is better than keeping isEnabled with a new comment, because the name itself is what misleads readers.

Nothing changes at runtime, since the same boolean flows through the same paths. Any other callers of isEnabled still need a look. AppEntry is Serializable, so I should check whether its custom writeObject/readObject touches the field by name. A test should check that the more tab still gets the tab_more_title string and the ic_menu_black_24px icon, and that ordinary modules don't.